The voltage screen's test reads each system card in the table (title, then each reading's name, value and unit) with its own loop. The new pressure screen tests need the same reading of monitor cards. I want one shared way for screen tests to read monitor cards, so the tests read them alike and a change to the card layout is fixed in one place.

Right now `systems()` in the voltage test finds `table_electricity_pre`, lays it out through `AppHost.layOut`, and walks the children. For each card it starts from the `tv_system` text, then appends each `rv_monitors` row's `monitor_name`, `monitor_value` and `monitor_unit`. It skips only readings rows that have no `monitor_name`, which is the empty readings list's placeholder. The upcoming pressure tests, which also show each system's readings for a picked room, would need the same loop again. The sensible home for it is `Screens`, which already holds the tile, row and popup helpers that tests share. So I'll add `Screens.cards(RecyclerView)` with that loop, and `systems()` becomes a single call to it.

Moving it is also a chance to handle one more edge case. An empty table can show a row that has no `tv_system`. The current loop would fail on that row, so the shared helper skips it as well, the same way it already skips readings rows with no `monitor_name`. Each card's string keeps its current shape: title, then a space before each name, with value and unit joined directly. The voltage assertions therefore stay valid. With the loop gone, the voltage test no longer needs its `View`, `ViewGroup` and `ArrayList` imports, and it needs `host.Screens` instead. The existing voltage tests should keep passing without edits, and that is what shows the helper returns the same strings.